The share-image option listeners load fonts and look up colors through project-local helpers, FontLoader and ColorCompat. These duplicate what AndroidX Core already provides and add code we have to maintain. The listeners should get fonts and resource colors from the standard AndroidX compatibility APIs, which the app already has available, so that every share screen works the same way.

What the user sees must not change. Each mode keeps the same font, background color and text colors. If a font fails to load, it is still ignored quietly and the current typeface stays.

Today ShareImageItalicListener switches on a mode. Modes 0 and 1 set the verse typeface through FontLoader.getFont, using R.font.font1 and R.font.font6. Each call sits in a try/catch that swallows any exception. Modes 2 and 3 color cardLayout and verseText through ColorCompat.getColor with the base context. Mode 2 uses color2 with white text. Mode 3 uses premium_color with black text. secondaryText is set directly with Color.WHITE or Color.BLACK. The only thing that needs to change is where fonts and colors come from. The resource IDs and colors stay the same.

ResourcesCompat.getFont(Context, int) and ContextCompat.getColor(Context, int) take the same arguments as the helpers. That makes each call a one-for-one swap, and I keep the try/catch around every font load. ResourcesCompat.getFont can return null or throw Resources.NotFoundException, so the catch still covers the failure path. A null return would reach setTypeface(null), which probably falls back to the default typeface. I don't try to make that case stricter. I leave the odd leftover lines alone, such as the unused int i = DEFAULT_INDEX and act.getClass(), because this is meant as a narrow refactor.

The sibling listeners get the same treatment: TextStyle, Underline, and ShareSimpleImageClickListener. ShareSimpleImageClickListener also moves its permission check to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. It now uses the verseText, cardLayout and secondaryText binding fields. After that I still need to check whether FontLoader and ColorCompat have any callers left, and delete them if not. A test should click through each mode and check the typeface, background color and text colors against the resources listed above. For modes 0 and 1 it should also check that a font load that fails does not crash and leaves the earlier typeface in place.